The result types for registering a ring and storing its key print as a class name plus a hash code when logged or put into an error message. They should print as just their plain case name, like the data-class cases already do, so messages stay readable and stable.

Today the singleton cases of `RegisterResult` and `StoreKeyResult` (`OtherRing`, `Unknown`, `NotFound`, `Stored`, `Conflict`) are plain `object`s. They inherit the default `toString`, which prints the class name with a `$` and a hash. The `Failed(status)` cases are data classes and already print cleanly. The auth, key and reading results get the same treatment alongside, and the transport's refusal message "ring refused the key ($auth)" relies on that.

Marking each one `data object` gives a `toString` of the bare name, which fixes the problem at the source. Overriding `toString` by hand in every case or mapping through a `when` would work too, but it is boilerplate that drifts as cases are added. Identity, `is` checks and `==` on these singletons are unaffected. I should probably confirm the Kotlin version supports `data object`. A test should pin the exact rendered name, as the wrong-key transport test does with "StatusOne".